The select-issuer bottom sheet no longer matches the shared bottom-sheet dialog base and the navigation setup that other payment and bundle dialogs now use. It still reaches its content through the old base-binding accessor and builds its view config with the old navigation helper. It should follow the same base API and navigation source as its sibling dialogs. Its dismiss behaviour must stay unambiguous now that both of its supertypes provide a dismiss.

Right now SelectIssuerDialog gets its content view from requireBaseDialogBinding().dialogContent. It passes that same view, together with sheetDialog, to q_2.Q in onViewCreated. Its configView comes from navigationView(this, this). The sibling dialogs (CyvoTec, CouponDialog, PaymentWebDialog, DisclaimerBottomSheetDialog and others) are moving to baseDialogBinding.container and NavigatorFactory.create(this, this). The dialog base and the navigation package are probably being reorganised, so this file needs the same switch to keep compiling. I'm changing both places that use the binding: the lazy contentView, and the q_2.Q call, whose first argument stays sheetDialog. SelectIssuerBinding.bind still binds against contentView, and getConfig still returns configView. I need to confirm that NavigatorFactory.create returns a type compatible with what getConfig is declared to return in PresenterView.

The other point is dismiss(). DialogFragment and PresenterView both provide a dismiss body, so the class has to pick one itself. The other dialogs resolve this by overriding dismiss and delegating to super<SimpleBottomSheetDialogFragment>.dismiss(). That keeps the fragment's real dismissal as the code that runs, and I'll do the same here, with the same short comment. Routing it to PresenterView's default could leave the sheet open. A test should check that the sheet binds its issuer layout from the container view, and that a dismiss called through the PresenterView reference really closes the bottom sheet.